The download progress dialog in the Chinese learn-axis row is still driven through the old dialog method names, such as showDialog, setTitleText and setOnCancelClickListener. Callers across the app are moving to one show/setTitle/negative-listener vocabulary. This row has to follow so the code stays consistent and keeps compiling.

Right now startDownload builds a DownloadProgressDialog and opens it with showDialog. It sets the title to "正在建立连接" through setTitleText and hooks a NoOpClickListener2 onto the cancel button with setOnCancelClickListener. After that it hands off to EducationClient.downloadBook with a DownloadCallback2. The dialog classes are settling on one naming scheme: show, setTitle, setNegativeListener, getNegativeButton and dismiss. Other callers, including DownloadCallback2 and the confirm dialogs, are switching to it at the same time, so this row has to use the same names. I'll do a plain rename rather than keeping the old names as aliases, since a single vocabulary is the goal.

Behaviour stays as it is. The dialog opens before the title is set. The cancel button still does nothing and does not stop the download. The download call is unchanged. It's probably worth checking that setTitle sets the same visible text that setTitleText did. Another caller sets "正在建立连接" through setMessage instead. A test should confirm that the dialog appears with that title and that pressing cancel leaves the download running.